In ScanCodeHandler's success handling, the switch on businessId uses the bare numbers 2 and 4 for PC login and family authorization. These are easy to misread and can drift from the named type constants. The switch should refer to those business types by name, with no change in behaviour.

When the response is non-null, has data and a code of 0, the handler switches on businessId. A value of 2 starts PcLoginActivity and a value of 4 starts FamilyAuthorizationActivity, and each resolves STATUS_SUCCESS. Any other value toasts the message and fails. The comment says handleScanResult sets businessId to TYPE_PC_LOGIN or TYPE_FAMILY_AUTH, yet the cases repeat the literals. If those constants are ever renumbered, the switch silently stops matching them.

I'll switch the case labels to TYPE_PC_LOGIN and TYPE_FAMILY_AUTH and remove the hard-coded numbers from the comment. Java case labels must be compile-time constants, so I still need to confirm that these are static final ints and not computed values. It also seems wise to check other places that compare businessId against raw numbers. Behaviour should not change. A test should pin that a successful response with each type opens the matching activity and resolves success, and that any other businessId still takes the failure branch.